The interest-label picker reports its exposure and click events through the old `report.EventTracker` helper. The rest of the picker is moving to the project's `eventreport.EventReporter`. Move these analytics events over too, so they go through one reporting path with the same event IDs and parameters, and nothing is lost or renamed in the dashboards.

In `InterestGuideView`, exposure of the picker calls `EventTracker.getInstance().exposure("010|001|02|008")` with `page_position`, `inters_tag_list` and `type`. Dismissal calls `EventTracker.getInstance().click("010|002|01|008")` with `name` set to "inters_tag-0" or "inters_tag-2", depending on `reportDismiss`. The adapter is being switched to `EventReporter.newEvent().setEventId(...)` for its choose event, and this view has to match. Otherwise the two halves of one flow report through different systems.

The change is small. I swap the import and replace each call head with `EventReporter.newEvent().setEventId(sameId)`, keeping the `put*` chains exactly as they are. One thing I still need to check is whether `EventReporter` tells exposure apart from click without an explicit type. The old API split them into `exposure` and `click`, and the new chain probably infers the type from the ID or expects an extra setter. I also need to confirm that the chain still ends in the same send call. A test should capture the reported events and assert that both IDs and all keys and values are unchanged for both dismiss variants.